The drawing helpers that several custom views rely on, such as the UV index bar, the wind compass, the sun/moon bridge, the snowflake animation and the C/F icon switch, sit in an abstract class under com.bumptech.glide whose class and method names are single letters (e, f, g, s, n, o). The class is not part of Glide. In a call like the ones in UvIndexBarView's onDraw it is unclear whether a drawable is drawn in a rectangle or centred on a point. I want the class and its members to have names that say what they do, with behaviour unchanged.

Today UvIndexBarView.onDraw calls e.f to draw the bar drawable in a rectangle, e.g to draw each even label from 0 to 12 and the index text centred on a point, and e.e to draw the cursor drawable centred on (centerX, tvBottom). The class comment lists what each letter means, but a reader of the view has to look it up every time. The same class also holds the exit prompt (s) and the cancel and dismiss callbacks (n, o). LifecycleTask stores an instance of it as its action.

I'll rename the class to CallbackBase, since its instance role is the base of dialog and task callbacks. f becomes drawInRect, e becomes drawCentered, g becomes drawTextCentered, s becomes showExitPrompt, n becomes onCancel and o becomes onDismiss. I'll also rewrite the class comment to match. I'll keep the class in its current package and keep the helpers static on it rather than splitting them out. That keeps the edit a pure rename, with no new imports or new types across callers. Splitting can come later. Method bodies and argument order stay as they are, so the rtl label placement and the cursor position past the bar for out-of-range indexes behave the same.

Every caller has to follow: this view, SnowflakeAnim, WindDirectionCompassView, CFIconSwitchView, MainSunBridgeView, LifecycleTask, MainActivity's back handling, and probably others, including any subclass overriding n or o. Such overrides would silently stop being called if missed, so they need a careful search. Comments that mention the old names, like the one in RateListener, need a look too. A test should pin down that drawCentered sets bounds of width by height around the centre, and that drawTextCentered offsets by half the measured width and by the ascent/descent midpoint.